The spark dialog test only checks that one achievement row appears with a non-zero height. A row could still have zero width or sit off-screen and the test would pass. The test should confirm the achievement cell is actually visible to the user, and it should capture a screenshot for review.

Today the test in SparkDialogTest waits until the RecyclerView rlSpark has exactly one child whose height is greater than zero. That proves a single achievement is bound for the value of 60, but not that the user can see it. The cell could be laid out with zero width, or pushed outside the dialog's visible area, and the test would still pass. Height alone is a weak proxy for "rendered".

I'll take the first child after the wait and check three things: its width is positive, getGlobalVisibleRect returns true, and the visible rect's width equals the view's own width. Together these mean the cell is on screen and not clipped horizontally. I'm not checking visible height as strictly, because the dialog may scroll vertically. I could also compare positions against the dialog window, but getGlobalVisibleRect already accounts for clipping by its parents, so it is simpler. Then I'll call AppDriver.show with a label and the chat so a screenshot is kept, which probably needs the android.graphics.Rect and android.view.View imports.